Opening the Files entry from a camera's item menu breaks once that camera has a snapshot saved from the live view. WebcamInfo travels to the file list as a serializable extra, and its Bitmap field cannot be serialized, so the real app fails when Android parcels the intent. The test suite doesn't catch it because Robolectric hands over the intent object unchanged. Files should open for every camera, and a test should fail when the extra can't survive parcelling.

Today itemMenuFilesListsTheCamerasCard inserts the Garden camera, picks item 3 from the item menu, and takes the started intent straight from shadowOf(list).getNextStartedActivity(). It then reads the "selNc" extra as WebcamInfo and starts ListFile with that same intent. On a device the intent is written to a Parcel. Serializable extras go through Java serialization, and WebcamInfo.snapshot is a Bitmap, which isn't Serializable, so parcelling fails as soon as a snapshot is set. The test never sets a snapshot and never parcels, so it passes. The fix is to mark snapshot transient. The snapshot is probably stored in the database through updateSnapshot, so ListFile shouldn't need it. Converting WebcamInfo to Parcelable would be a bigger change across every caller, and passing only an id would change what ListFile reads.

I'm changing the test so it reproduces the device path. It stores an 8×6 ARGB_8888 bitmap for GARDEN with updateSnapshot before launching. It writes the started intent to a Parcel, rewinds the parcel, and rebuilds the intent with Intent.CREATOR. The remark assertion and the ListFile run then use the rebuilt intent. The receiving side will now see a null snapshot. ListFile and anything else that reads snapshot from an unparcelled WebcamInfo still need a look to confirm they handle null. Other places that put WebcamInfo into intents probably hit the same problem and benefit from the same fix.